In CaiboApp, the coordinate fields `j` and `k`, the static `a(String)` that stores the sign-in session id, and `y()` that returns the Android device id have meaningless names. Callers elsewhere can't tell what they read or call without opening the class. Give them descriptive names and keep behaviour unchanged.

The class holds the longitude and latitude as public strings named `j` and `k`. Their only hint is a doc comment saying they are passed on as the Intent extras "longtitude" and "latitude". The static `a(String sessionId)` writes the session id through `CaiboSetting.putString` under `KEY_SESSION_ID`. `y()` reads `Settings.Secure.ANDROID_ID`. In call sites such as `CaiboApp.a(sessionId)` or `getInstance().j` nothing tells you what is going on. I'll rename them to `longitude`, `latitude`, `setSessionId` and `getAndroidId`. That follows the getter and setter style the class already uses with `getInstance`.

This is a pure rename, so every reference has to move with it. I know of the third-party login path and the session-store call in MGNewLoginActivity, the session-store call in RegisterActivity, and the extras in ServiceTypeRecyclerAdapter. The rest of the project still needs a search, because any missed caller breaks the build. The extra key "longtitude" must keep its misspelling, because the receiving activity probably reads that exact key. The compile itself checks the rename. Beyond that, a check that the stored session id and the passed coordinates stay the same is enough.